The custom-border editor gets two things wrong. When a saved theme is reopened, the preview first draws in colour set 1 with all four colours, not the set and colour count the user picked. Those two choices are not restored either. Second, when an interstitial ad interrupts a move to the next wizard page, closing the ad does not finish that move, and no new ad is loaded. The editor should show the saved colour choice from the first frame. Dismissing the ad should land on the intended page and prepare the next ad.

Right now the editor keeps colorSetIndex and colorCount as plain fields with defaults of 1 and 3. The block that reads the theme's saved settings never restores them. It restores notch height, border type and animation style from the theme's preferences, but not the colour set. The first paint is no better. In readable mode 0 the switch builds a LinearGradient from borderColor1 through borderColor4, and its own comment admits this ignores colorSetIndex and colorCount until some later updateShader call. So a reopened theme opens in the wrong colours and probably jumps once that later call happens.

My fix has two parts. I read colorSetIndex from "CURRENT_COLOR_THEME" and colorCount from "CURR_THEME_SIZE" in the theme's preferences, keeping defaults of 1 and 3. Then I call updateShader() straight after the shader switch and before the surface is locked and drawn, so the first frame already uses the chosen set. I keep the existing mode-0 gradient as a fallback instead of deleting it, because the sweep and other branches still set their own shaders. I am only adding one call on top of them. I still need to check that updateShader handles every readable mode sensibly, and that it copes with a set index or size left over from an older stored value.

The interstitial is the second problem. The current FullScreenContentCallback only sets interstitialAd to null on dismissal. Any page change that was held back while the ad showed is simply lost, and nothing loads a replacement. I want a dedicated full-screen callback that clears the ad when it is shown, finishes a pending page move on dismissal, and then calls loadInterstitialAd again. The load callback is an anonymous class, so that callback has no direct way to reach the activity. I give the activity an abstract inner load-callback type that exposes the outer instance, pass the load callback itself to the new full-screen callback, and track the waiting move with a pendingLabel string that holds "frag" while a move is pending. The code that sets pendingLabel before showing the ad still needs a look. It should be cleared once the move completes, so a later dismissal does not advance twice. Clearing the ad when it is shown, not when it is dismissed, also stops a second tap from reusing an ad that is already on screen. I update the javadoc on loadInterstitialAd to match.

The activity also has to follow renames elsewhere in the project. The page fragments now come from app.border: BorderFragment, ThemeColorFragment, ClockFragment2, NotchFragment, AnimationFragment and PreviewFragment, and the adapter's switch needs these types. The V-notch offset helper is now MathHelper.evaluate, BorderWidthClamp.compute is now combine, and the bitmap helper's getBitmap is now loadBitmap. The activity also implements AnimationCallback, presumably for the animation page. I also add a PREFS_NAME constant for the "PREF_NAME" store that the border colours are read from.

The geometry must stay exactly the same. The U and V notch calls keep the same arguments, such as -8 for the clamp and the 30 and 40 insets with a divisor of 10. Only the names of the helpers change, so the paths should not shift by a pixel.

For tests, Robolectric can open the wizard with the "theme" extra and a hand-made Paint, because surfaceCreated never runs there. One test should store CURRENT_COLOR_THEME and CURR_THEME_SIZE under a theme key and check that both fields are restored on open. Another should check that Next is refused until a notch is chosen and then advances. If the ad flow can be simulated, a dismissal with a pending move should advance the pager once and start a new load.